The teacher upload preview page still uses the old bitmap loader location, our in-house subsampling image source and an old JSON helper. The rest of the recognition module has moved to one shared set: the bitmap loader under the logging package, the standard subsampling-scale-image-view `ImageSource`, and the common app JSON utility. Because of this mismatch the page probably no longer builds against the shared helpers. Please move this page onto the same helpers. Every upload state should keep its current tip and image behaviour, and image-detail JSON should still parse as before.

Today `TeacherUpLoadViewPagerFragment` imports `AnswerDrawer` and `BitmapLoader` from the `util` package, `ImageSource2` from our own `view.subsampling` package, and `JsonUtils` from `lib.json.parse.util`. Its image-loading method calls `BitmapLoader.load(imagePath)`. It then branches on `uploadState` and gives `scaleView` either `ImageSource2.fromBitmap(bitmap)` or `ImageSource2.fromPath(imagePath)`, and `parseBean` goes through `JsonUtils.parseObject`. The base class `BaseDrawPictureFragment` now imports `BitmapLoader` and `AnswerDrawer` from `logging`, and `JsonUtils` from `app.common.util.json`. Sibling fragments such as `TeacherPreViewWrongTopicFragment` and `BBPenPageReportFragment` are moving to the library `ImageSource`. This page is left pointing at the old locations, so it probably does not compile once those helpers are gone.

The cause is drift rather than a logic fault. Different screens used different names for the same things: `load`, `decodeBitmap` and `decodeFile` for bitmap loading, three packages for `JsonUtils`, and our wrapper `ImageSource2` beside the real `ImageSource`. The consolidation settles on `BitmapLoader.loadBitmap`, `ImageSource.bitmap` / `ImageSource.uri` from `com.davemorrissey.labs.subscaleview`, and `JsonUtils.fromJson`. I follow those names here instead of keeping a local adapter, because this fragment extends `BaseDrawPictureFragment` and already shares `scaleView` and `parseData()` with it. Pointing the two at different image-source types would only make things break again later.

I could keep `ImageSource2` as a thin alias so fewer lines change. But the other screens are dropping it and the `view.subsampling` package is on its way out. A leftover alias used by one file would be the next source of drift. A direct swap keeps the change mechanical: `fromBitmap` becomes `bitmap` and `fromPath` becomes `uri`, with the same arguments in every branch.

The edge case I need to check is path handling. `imagePath` is a plain filesystem path, not a URI with a scheme. I still need to confirm that the library's `ImageSource.uri(String)` treats a scheme-less string as a local file. I believe it does, but the fallback branches depend on it. Those are the branches for a null bitmap, the unknown-state `else`, and the "no data source" cases under `upload_failed_port`, `upload_orc_succeed_not_page` and `upload_orc_succeed_not_stu`. A wrong guess would show a blank viewer with no error. I should also check that `loadBitmap` still returns null on failure rather than throwing. The null check that decides between bitmap and path display relies on that. The same goes for `fromJson` keeping the `(data, Class)` signature, so the existing cast in `parseBean` stays valid.

Nothing in the branching itself should change. The state strings, the tip texts and the order in which `showTip`, `parseData()` and `scaleView.setImage` run stay as they are. Only the helper references move. Beyond this file, other users of the old `util.BitmapLoader`, `ImageSource2` and the old `JsonUtils` packages still need a look. The shown siblings are already being converted, but any screen still on the old names will fail the same way.

A test should fix the behaviour per state. A loadable image in `upload_waiting` / `upload_going` shows the bitmap with no tip. `upload_failed` and `upload_unidentifiable` show their tips plus the bitmap. The not-page and not-student states fall back to the path when `dataSource` is null. An unreadable path with a null bitmap still reaches the viewer by path. A separate check should feed a known image-detail JSON string to `parseBean` and confirm the fields come back filled, so the switch to `fromJson` is shown to parse the same.